In ComposeLambda2, the composable content captured in tag 0 and tag 3 is cast to the unclear type `gm` instead of the standard `Function2` lambda type. Callers that pass ordinary Kotlin composable lambdas fail the cast or need wrapping. The content slots should accept plain Function2 content throughout.

Today ComposeLambda2 casts captured2 to `gm` in two places: the tag 0 branch (alongside a Modifier and a MutableState) and the tag 3 branch, which forwards the content to ke0.f together with a modifier and a wp1 policy. A composable content slot is really a `(Composer, Int) -> Unit` lambda, so typing it as `gm` forces every producer to hand over that specific class. Any regular Function2 would throw a ClassCastException at restart time. Since ke0.f is also being changed to take Function2, the tag 3 cast has to match it or the call no longer compiles.

I'm widening both casts to Function2 rather than adding an adapter around `gm`. That keeps the cast minimal and matches how content is invoked. I still need to look at where tag 0's content is used further down that branch, at any remaining callers of ke0.f, and at whether `gm` implements Function2, so existing instances keep working. A test should build tags 0 and 3 with a plain Function2 content lambda and confirm invoke reaches it without a cast failure.